The generated converter classes for record-like types such as TaskLabel, TaskHit and BoardLine, which cross the boundary as a serialized RustBuffer, do not build. They need to compile and convert correctly both ways, because nothing that passes these types to or from the Rust side works until they do.

FfiConverterTypeTaskLabel declares that it implements FfiConverterRustBuffer<TaskLabel>, yet that interface has to be supplied. Its liftFromRustBuffer and lowerIntoRustBuffer overrides also call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. FfiConverter is at most an indirect one here, so those calls cannot compile either. I am adding FfiConverterRustBuffer as a subinterface of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then calls FfiConverterRustBuffer.super, which picks up the buffer defaults that are probably inherited from FfiConverter.

The same edit applies to every converter built this way: TaskHit, TaskGone, TaskGroup, TaskHistory, TaskGrouping, TaskOrdering, TaskLabelSearch and the Board* types. I still need to check that FfiConverter's liftFromRustBuffer and lowerIntoRustBuffer defaults go through read and write, not back through lift and lower, or the new defaults would recurse. A test should lower a TaskLabel and lift it back, expecting an equal value.